When the saved cache index is truncated or otherwise cut short, loading it fails partway. The entries it had already parsed stay in the cache index, and the size counters keep their partial values. Only then does the fallback scan of the block record stores run. The fallback should start from a clean state, so that a damaged index does not leave stale or duplicate entries behind.

Today the index reader calls cacheIndex.addResource for each entry as soon as it parses it. When the stream ends early, readError is set and configure falls back to scanning the record stores. That scan then runs on top of whatever the partial read already put into cacheIndex and the block list, and on top of the counters wastedBytes, freeBytes, dataBytes and allocatedBytes. The result is probably duplicated resources or wrong accounting. I will collect each entry and its slot in a local Vector and add them to cacheIndex only after the loop has read the whole index. A cut index then contributes no entries.

Blocks and counters are probably updated during the read as well, so buffering alone is not enough. In the failure branch of configure I will also call clearBlocks() and zero the four counters before listing record stores. Buffering alone would miss those; clearing alone would leave index entries behind. I am doing both. A test should flush, chop a few bytes off the index record, reconfigure, and confirm the resource is still served and block chaining (nextUrl) is intact.